The variable names in the add-shop screen don't say what they hold, which makes the code hard to follow and easy to break. The picker type is called `flag`, the photo slot is `mFlag`, and the last picked photo is `filearr`. The province, city and district handlers reuse names like `cat_id` and `provice_name` for unrelated values, and `setPhoto` declares a local `list` that hides the shared picker list. Please give these clear, accurate names, and do the same in the other list and settings screens with numbered or misleading locals. Behaviour must stay exactly as it is.

The add-shop activity keeps several pieces of state under names that hide their purpose. `flag` holds which picker the shared dialog serves: 1 sort, 2 province, 3 city, 4 area. `onViewClicked` sets it, and the `setDialog` item listener reads it to decide which text view and id to fill. `mFlag` records whether the business photo (1) or the license photo (2) is being picked, and the `LQRPhotoSelectUtils` callback in `init` reads it to choose the upload endpoint. `filearr` is the compressed file from that callback. It is passed to `mPresenter.Upload` and later loaded by Glide in both upload reply handlers. The names `flag` and `mFlag` differ only by a prefix, and `filearr` suggests an array.

The JSON parsing for the pickers is worse. The province handler reads `pro_id` and `provice_name` into locals called `cat_id` and `cat_name`. That local `cat_id` also shadows the field `cat_id` that the sort picker writes. The city and district handlers put `city_name` or `dist_name` into a local named `provice_name`, and the id into `pro_id`. Nothing is wrong at runtime, but anyone reading the code would think the province branch touches the category id. In `setPhoto`, a local `List<DialogModel> list` holding the album and camera options shadows the shared field `list`. That field is cleared before each picker request and filled by the reply handlers, so the shadowing is a real readability hazard.

My plan is to rename only. `flag` becomes `pickerType`, `mFlag` becomes `photoType`, and `filearr` becomes `photoFile`. The parsing locals get the names of the keys they read (`pro_id`/`pro_name`, `city_name`/`city_id`, `dist_name`/`dist_id`). The `setPhoto` locals become `options`, `album` and `camera`. The code also suggests going further and turning the integer codes into an enum or named constants. I won't do that here. `mPresenter.Upload(1, …)` and `getSortOrProvince(1|2)` take the same ints, so changing the type would spread into presenter signatures and stop being a pure rename. Better names already remove most of the confusion.

The one subtle point is shadowing. I need to confirm that renaming the province `cat_id` local and the `setPhoto` `list` local changes no binding. In both places the local was only used inside its own block, so after the rename those reads and writes still go to the same values, and the fields stay untouched as before. The comments also need updating: several name `filearr`, `flag` and `mFlag` outright, such as the notes on the upload handlers, on `onViewClicked` and on `init`. A stale comment that names a variable which no longer exists would undo the point of the change.

The same cleanup applies elsewhere. `ShopListActivity` and `ShopActivity` build their sort options as `typeModel`/`typeModel1` or `model`/`model1`, and `ShopListActivity` has `leftModel1`, `rightList1`, `rightModel1` and `rightModel2` in its category parsing. In `ShopActivity`'s category loop, the `TypeModel` and `BenefitModel` locals are `model1` and `model2`. The nick, modify and publish activities read the server message into `data1`, which I'll call `message`. Each rename stays inside one method, and any remaining screens with the same pattern probably deserve the same pass.

Since nothing should behave differently, a test should pin existing behaviour. Choosing a province should set `provinceId` and reset city and area to their placeholder texts with empty ids. Choosing a city should reset the area. The city and area buttons should show a message and make no request while their parent id is empty. A business-photo pick should upload to endpoint 1 and a license-photo pick to endpoint 2. A clean build with no remaining references to the old identifiers also confirms the rename is complete.